The settings UI tests call `waitUntil` with a bare positional `5_000`. The 5-second timeout should be explicit at each call site, so it keeps binding to the timeout parameter if the Compose test API's `waitUntil` overloads change.

The sign-in-then-sign-out test in `SettingsRulesTest` waits twice with `waitUntil(5_000)`: once for `tried.size == 2` and once for `nav.current == Route.Onboarding`. The positional number only means "timeout" because of where it sits in the call. The Compose UI test API probably has, or will have, more than one `waitUntil` signature, such as one that puts an optional description first. A bare positional argument there could give a deprecation warning or land on the wrong parameter. Naming it `timeoutMillis` removes that doubt without changing the value.

I keep the 5 000 ms value and the conditions as they are. I am not switching to another wait helper, because the behaviour is already right and only the call form is fragile. The same positional calls appear in `SettingsScreensTest` (log out, delete account, profile save, join project), so I name the argument in all of them together. No new test is needed. The existing tests still have to pass, which shows the timeout still binds as before.